Achievement lookups accept a second argument called `secret` that does nothing; the id is always treated as a grid id (row * 10 + column). Callers that have an achievement's position in the overall list have no way to look it up by that position. Separately, the unlocked-achievement count should be taken from the current player's own achievement rows.

Right now `byId` takes `secret: Boolean = false`, never reads it, and always looks the id up in `byIdMap`, throwing IllegalArgumentException when it is missing. `get` and `getAchievement` pass the flag straight through, so the parameter is dead weight everywhere. I want that boolean to carry real meaning: when `byIndex` is true, the number is a position in `all` and I return `all[id]`; otherwise the grid-id path stays exactly as it is. I'm reusing the existing parameter slot, renamed, rather than adding separate index accessors. That keeps the `@JvmOverloads` signatures the same shape, so Java callers that pass a second boolean keep compiling, though any that passed `true` meaning "secret" now get index lookup. Those call sites probably need a look. The index path throws IndexOutOfBoundsException rather than the grid path's message, which I accept. `achievement(id)` keeps using the default.

For the count, `unlockedCount` currently delegates to `AchievementTable.countUnlockedBits()`. I'll compute it directly as the sum of `cardinality()` over `Player.current.achievements`, which means importing `Player`. That assumes those rows are BitSet-like, which I should confirm. Tests should check that index and grid lookups each return the right entry, that an unknown grid id still throws, and that the count equals the total set bits for a player with known rows.